In ArtyFilter, filter() holds the result of effect.getFilter() in a local variable typed as JAFilter, which keeps an import alive only for that one declaration. Remove the pointless dependency on JAFilter and tidy the method, with the filtering result unchanged.

Right now filter() calls effect.getFilter(), stores the result in a local named effectClass declared as JAFilter, and then calls filter(bi, null) on it. That local is the only reason the se.dradedex.milenix.JAFilter import exists. If I chain the call directly, the static type comes from whatever getFilter() returns, and the import goes away. The local's name was misleading anyway, because it holds a filter instance, not a class.

The behaviour stays the same. The method still returns the effect's filter output, still passes null instead of vars, and getFilter() is still called once per invocation, which keeps the existing comment accurate. One thing needs a check: getFilter()'s declared return type must expose filter(BufferedImage, ...) without the JAFilter typing. If it returns a subtype or JAFilter itself, it compiles. A test should confirm the output matches the direct effect filter for a sample image.